The zip-building helper for tests is written out twice: ZipExtractorTest has a private zipOf and UpdateVersionTest has a private zip. Both do the same thing. I'd like one shared helper that both tests use, so the way test bundles are built stays in one place and can't drift.

Right now ZipExtractorTest builds its archives with a private zipOf. It writes each name/text pair as a ZipEntry into a ZipOutputStream over a ByteArrayOutputStream. UpdateVersionTest has a private zip that does the same thing with a different name. AppTest is already the shared object the app-level tests call into, so I'll move a single zip function there, documented as a zip of text files like a web bundle. I prefer that to a new utility file because AppTest already collects this kind of test plumbing.

ZipExtractorTest then calls AppTest.zip and imports com.obrovan.AppTest. Its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go away. UpdateVersionTest gets the same treatment. The helper's behaviour doesn't change, so ZipExtractorTest still pins down that entries like "../evil.txt" and "../out2/sibling.txt" are skipped while "index.html" is extracted. No new test is needed. The existing tests should simply still pass with the shared helper.